Calling setMaxValue on MoneyInputEditText more than once leaves every earlier limit in force. After setting the maximum to 100 and then to 500, typing "300" should give "300", but the old lower limit still interferes. Only the most recent maximum should apply.

Right now setMaxValue stores the value and attaches a new DecimalTextWatch on every call. Nothing ever removes the earlier watchers, as the existing comment says. After a second call, each edit passes through all of them, so the first watcher, built with the older maxValue, probably still enforces its own limit. Raising the maximum therefore has no visible effect, and the watchers keep stacking up with every call. I'll keep a reference to the current watcher in a field. On each call I remove it, then create and attach a fresh one. This is simpler than making the watcher's limit changeable, and it keeps DecimalTextWatch as it is.

On the first call the field is still null, so removeTextChangedListener gets null. That is probably harmless, but I should check. Other listeners, such as the input filter, are not touched. The test should set the maximum to 100, then 500, clear the field, type "300", and expect "300".